The base64 round-trip test in CodecTest breaks when it runs as a plain JVM unit test outside Robolectric, because its random data source probes android.os.Build. It should pass on the plain JVM and keep checking every tail length against the standard encoder.

Right now base64MatchesTheStandardForEveryTailLength seeds a kotlin.random.Random with 7 and calls nextBytes(size) for each size from 0 to 10. It forces the first byte to -1 whenever size is above zero. Then it compares Base64Codec.encodeBase64 with java.util.Base64's encoder and checks that decodeBase64 returns the same bytes. The trouble is kotlin.random.Random itself: on this classpath it looks at android.os.Build, and that class is not usable outside Robolectric. So the test can fail before it reaches the codec at all. Making the test a Robolectric test just to get random bytes would be far heavier than the problem.

I'll use java.util.Random(7) and fill a preallocated ByteArray(size) with nextBytes. The byte values change, but the test compares against the standard encoder, so that does not matter. I'll keep the -1 first byte for non-empty arrays and keep size 0, because the empty input is an edge case worth covering. The unused import has to go, and a short comment should say why java.util.Random is used.